The alarm service and timer receiver carry needless noise that makes lint warnings pile up and the code harder to read. Examples are a redundant `.toString()` after `trim()`, static Calendar fields read through an instance, and fully qualified names where a short one already works. The code should be cleaned up with no change in behaviour.

In AlarmBackgroundService the code writes `android.provider.Settings.System.putInt(...)` fully qualified, even though `Settings.System` is already referenced by its short name in the same call. That suggests `Settings` is probably imported as `android.provider.Settings`, so the short form resolves to the same class. `c.get(c.DATE)` and `c.get(c.YEAR)` read static constants through a Calendar instance, which compiles but misleads readers. `alarmPriority.trim().toString()` calls `toString()` on a String, which does nothing. I will switch to `Calendar.DATE`, `Calendar.YEAR`, the short `Settings` name, and drop the `toString()`.

TimerBroadCastReceiver has the same `trim().toString()` pattern in the fireStatus check and in the whole weekday chain for `showNextAlarm`. It also builds its Intent with the fully qualified AlarmBackgroundService class. That file needs an import for AlarmBackgroundService, which I still have to confirm or add. None of this changes behaviour. A null `alarmPriority` or `nextAlarm` still throws on `trim()` as it does now. The empty if/else on priority also stays as it is. Tests only need to confirm that the build passes and that the date, month and year text and the alarm firing behave the same as before.